Editing a medication's schedule no longer builds. The edit flow calls the schedule-id assignment, the draft-to-plan conversion, the per-schedule occurrence planning and the edit result with argument names those declarations apparently don't use. The build should succeed and the edit flow should pass the same values to the same parameters, so that editing a medication works again.

The edit flow in MedicationEdit passes named arguments that probably no longer line up with their declarations. It calls MedicationEditIds.assign with current, targetCount and create, and AddMedicationDrafts.toPlan with timezone. It calls OccurrenceStockPlan.plan with existingOccurrences and selectedDates, and builds MedicationEditResult with replacedOccurrences, createdOccurrences and reminderPlan. If those declarations now use existing, timeCount, newId, zone, selectedLocalDates, removedFuture, created and arm, every one of these calls fails to compile. I rename the arguments at the call sites. I do not add aliases or go back to positional arguments. Named arguments keep each value tied to its meaning, and toPlan takes several values of similar shape, so a positional call could pass them in the wrong order without any error.

The values themselves stay as they are: draft.times.size, newScheduleId, existingZone, the protectedIds filtered by scheduleId, the dates for each schedule, the replaceable list, and the PENDING/SNOOZED reminder selection plus created. Before finishing I still need to check each declaration's parameter names and any other callers of MedicationEditResult's fields. A test should pin down that an edit replaces the replaceable future occurrences and arms reminders only for kept pending or snoozed occurrences and newly created ones.